When the notice detail WebView intercepts a resource and fetches it itself, it uses a bare HTTP client. That client ignores the app's shared network setup, so these requests can behave differently from the rest of the app. These intercepted loads should go through the same configured client the app uses everywhere else.

In NoticeDetailActivity, getNewResponse builds a request for the intercepted URL. It attaches the refresh header map from CBGUserManagerImpl and executes the call synchronously. Before doing that, it creates a fresh OkHttpClient with default settings on every call. That throws away whatever the shared network layer sets up, which probably includes timeouts, interceptors and maybe certificate handling. It also opens a new connection pool and dispatcher for each resource the page loads.

The fix is to get the client from HttpUtil.getClient() in the network module instead of building one locally. I don't want to copy the configuration into this activity, because it would drift out of step with the shared setup. Using the shared client also means connections are reused across the page's many sub-resource loads. The request builder, the headers and the handling of the response stay as they are. I still need to check that getClient returns a ready instance. I also need to check whether its interceptors add headers that clash with the refresh headers or change the response body in a way the WebView can't read. A test should confirm that an intercepted resource still loads with the user headers present.